Several Robolectric test classes each carry their own private copy of the same small helper. It reaches into an activity's popup field, checks that the popup window is showing, and returns a view from its content. The calendar tests call it `menu`, the checklist tests call it `menuArea`, and the main-list tests have their own `popup`. These copies can drift apart and have to be fixed in several places. The tests should share one way to get at a showing popup's content, with the same "not showing" failure, so each test reads the same way.

In the calendar tests, a private static `menu(screen, field, id)` reads the named field off the activity with `ReflectionHelpers.getField`. It then reads that object's `popupWindow` field, asserts `field + " not showing"` against `isShowing()`, and returns `getContentView().findViewById(id)`. The checklist tests hold a word-for-word copy named `menuArea`. The main-list tests already call a `popup(main, field)` that returns the content view, and callers chain `findViewById`. So there are three helpers for one job, in two shapes.

The root issue is duplication across test classes. Every copy depends on the same private detail: popups keep their window in a field called `popupWindow`. If that name or structure changes, every copy breaks separately. There is already a shared test driver class with static helpers like `next`, `settle` and `startApp`, so that is where this belongs. I'm adding a public static `popup(Object screen, String field)` there. It returns the content view after the showing assertion, and the failure message stays the same.

I'm choosing to return the content view instead of keeping the `(screen, field, id)` shape that `menu` and `menuArea` use. The main-list tests already work with the content view. One place there, the rename dialog, keeps the whole view and looks up both the edit text and the confirm button from it. A signature that takes an id would force that test to do three lookups and check three times. Returning the root view serves both styles: callers that want one view chain `findViewById`, and callers that want several keep the root. The cost is a little more text at each calendar and checklist call site, which I can accept.

The driver class needs imports for `View`, `PopupWindow` and `ReflectionHelpers`. I also need to confirm that `assertTrue` is available there, since it probably already pulls in JUnit asserts. Once the helper exists, I delete `menu` from the calendar tests and `menuArea` from the checklist tests. Every call site moves to `AppDriver.popup(...).findViewById(...)`. That covers the long-click menus, `renameDialog`, `deleteDialog`, `sortMenu` in `openCalendar`, `itemMenuPopup`, `actionMenu`, and `sharePopup` in `shareRow`. The main-list tests switch to the shared version as well. Their private `popup` probably goes away in that file's cleanup. I should check that nothing else there still calls it, and that the `PopupWindow` and `ReflectionHelpers` imports in the edited test files are still used or get dropped.

One subtle point is that the showing check now runs on every call. In the rename steps, the calendar test fetches `renameDialog` twice: once to set text, once to confirm. Both happen while the dialog is open, so both checks pass, which matches the old behaviour of `menu`. In the delete flow, the check runs on `deleteDialog` right after the long-click menu's delete button is clicked. That relies on the dialog already being shown at that point, exactly as before. A popup that was dismissed still fails with the same "not showing" message rather than a null pointer. That property matters, because it is what makes a broken menu flow fail clearly.

This is a pure refactor, so the tests themselves are the check. The calendar, checklist and main-list suites should pass unchanged: the same buttons get clicked in the same order, and the same assertions hold on titles, check states and started intents. If I want to pin down the helper itself, the key behaviour is that it asserts the window is showing and returns its content view. Beyond that, the existing flows already exercise it thoroughly.